FixBlackLineSecondaryButton's border stroke goes through a mangled builder name that Java cannot reliably link against, because Dp and Color are inline classes. The button should get a working BorderStroke of width w and the chosen border color, like the sibling button classes.

Right now FixBlackLineSecondaryButton builds its stroke by calling BorderStrokeKt.BorderStroke_cXLIe8U(w, borderColor). On the JVM, w is a Dp passed as its float and borderColor is a Color passed as its packed long. That mangled entry point is not something Java is meant to call, so the call is fragile and may fail to resolve. The foundation package is getting a BorderStrokeJvm object whose @JvmStatic borderStroke carries @JvmName("BorderStroke_cXLIe8U") and simply delegates to BorderStroke(width, color). Pointing this call at BorderStrokeJvm keeps the same argument shapes and the same semantics.

I am choosing that wrapper over reconstructing BorderStroke by hand in Java, because the wrapper keeps the Kotlin semantics in one place. FixWhiteLineButton, LineButtons and ButtonMediumKt get the same switch, and ButtonMediumKt also moves height to SizeJvm. The BorderStrokeKt import probably becomes unused here; I'll leave it for now. A test should check that the stroke's width equals w and its color equals the border color for both branches of the theme choice.